The guest order tracking login module still builds its view-model factory with the old ViewModelFactoryProvider. Other modules, such as billing info, already use SingleVMViewModelFactory. It should use that shared single-view-model factory type too, so the guest order DI modules stay consistent and compile against the current factory API.

Today GuestOrderTrackingLoginModule.createViewModelFactory takes an a_2<GuestOrderTrackingViewModel> provider and wraps it in ViewModelFactoryProvider. The doc comment says the provider is handed over unchanged. BillingInfoModule already returns SingleVMViewModelFactory(vmProvider), and the detail module in the same guestorder package is moving the same way. This login module is one of the places that still refers to the old class. I swap the import and the constructor call for SingleVMViewModelFactory and pass the same provider straight through. The return type is inferred, so it changes to SingleVMViewModelFactory<GuestOrderTrackingViewModel> with no explicit signature edit.

That inferred type change is the edge case. Whatever injects this factory into GuestOrderTrackingLoginFragment, such as an injector or a field type, probably still expects the old type and needs a look. The same goes for any remaining references to ViewModelFactoryProvider elsewhere. A test should confirm that the factory creates the GuestOrderTrackingViewModel supplied by the given provider.